The debug settings screen's helper classes have names that say nothing about what they do. AppSettingsModuleOnCreateViewClosure1x1 and AppSettingsModuleOnCreateViewClosure1x14 are examples, along with a row of "…TextWatcherClosure" classes. Reading the module, you can't tell which class saves which field, which one loads a value, or which one listens to the traffic-control spinner without opening each file. I'd like every one of these helpers, and similar ones in nearby debug modules such as the rating-type spinner listener, to carry a name that describes its job. Behaviour must stay exactly the same. This is purely about making the debug code navigable and reviewable.

Right now AppSettingsModule wires its fields to a set of standalone classes. The traffic-control spinner gets an AdapterView.OnItemSelectedListener called AppSettingsModuleOnCreateViewClosure1x1, which stores the selected index in shared preferences. The notification-delay field is filled by a suspend block, AppSettingsModuleOnCreateViewClosure1x14, launched on Dispatchers.Main. Each other inner watcher, such as CocosBucketTextWatcher, FoldersWithTrustedDialogImagesTextWatcher and TrafficControlTextWatcher, hands AfterTextChangedWatcher a "…TextWatcherClosure" callback that reads the field and persists it. The notification-delay watcher launches AppSettingsModuleNotificationDelayTextWatcherAfterTextChangedClosure with the Editable.

The logic itself is fine. The problem is that the names describe where each class came from, not what it does. "1x1" and "1x14" carry no meaning at all. The watcher closures only repeat the watcher's name, so when I look at a class in isolation I can't see that it saves a value.

I'll rename each class after its role. AppSettingsModuleTrafficControlModeSelectionListener is the spinner listener and AppSettingsModuleNotificationDelayFieldLoader is the loader. The callbacks that persist a field become "…Saver" classes: AppSettingsModuleCocosBucketSaver, AppSettingsModuleNotificationDelaySaver, AppSettingsModuleTrustedDialogImageFoldersSaver, AppSettingsModuleTrustedDialogDiscountOfferFoldersSaver, AppSettingsModuleTrustedDialogImageMinDistanceSaver, AppSettingsModuleTrustedDialogImageMaxAgeSaver, AppSettingsModuleTrafficControlHeaderSaver and AppSettingsModuleInboxAdsSmartCategoriesSaver. RatingTypeModule's spinner listener gets the same treatment as RatingTypeModuleSelectionListener. The code hints at a bigger option: fold these callbacks back into lambdas inside the inner watcher classes. I'm not taking it. It would move parsing and annotations such as @Suppress("MagicNumber") and @SuppressLint("ApplySharedPref", "UseKtx") around, and it makes the change much harder to review as behaviour-neutral. A rename keeps every file's body intact.

I have to keep the public surface that isn't part of the cleanup. The inner watcher class names (CocosBucketTextWatcher and the rest) stay as they are, because code elsewhere probably registers them. Visibility also stays put: the loader remains internal and the listener keeps its internal constructor. The constructor parameters (module, binding, editable, trafficControlPreference) don't change, so the call sites in onCreateView and the inner classes only swap the type name.

The one place I need to be careful is the two trusted-dialog image numeric savers, because their bodies are nearly identical. The min-distance saver reads debugMinDistanceTrustedDialogWithImage, falls back to 5 when the field is empty, and calls setDebugDrawerMinDistanceBetweenImageTrustedMails. The max-age saver reads debugMaxAgeInDaysTrustedDialogWithImage, falls back to 14, and calls setDebugDrawerMaxAgeInDaysImageTrustedMails. In both, a non-empty value that isn't a whole number stores nothing. Mixing them up while renaming files would compile cleanly and silently write the wrong preference. So I'll check that each new name sits on the body that matches it, and that MinDistanceTrustedDialogImagesTextWatcher and MaxAgeInDaysTrustedDialogImagesTextWatcher each construct the right one. Any other references to the old names, in tests or elsewhere in the debug package, still need a search.

Most of the protection comes from compilation. Beyond that, a test should pin down the easy-to-swap pair. Clearing the min-distance field should store 5 through the min-distance setter, and clearing the max-age field should store 14 through the max-age setter. A non-numeric entry in either field should store nothing. I'd also check that choosing a traffic-control spinner position still writes that index to the shared preference, and that the notification-delay field is still populated on load.